The SignAndSaveProbe looks up menu items by text, but it only searches each top-level menu's direct items and never looks inside submenus. Nested items cannot be found. The lookup should cover the whole menu bar, submenus included, and behave the same as in the other test helpers.

Right now `menuItem` in SignAndSaveProbe loops over `frame.getJMenuBar().getMenu(i)` and checks only `getMenuComponents()` of each top-level menu. An item nested in a submenu is never reached, so the probe throws "No menu item" for it. ProgramUnderTest already has its own breadth-first walk that descends into every `JMenu`. `SwingSupport.chooseMenuItem` has yet another loop over top-level popups. That makes three copies that behave differently.

Rather than patching the probe's loop, I'll move the breadth-first version into `SwingSupport` as a public `menuItem(JFrame, String)`. The probe and ProgramUnderTest will delegate to it, and `chooseMenuItem` will reuse it before invoking `doClick` later on the event thread. The walk starts from the menu bar's components and returns the first match in that order, so a duplicate label at top level wins over one in a submenu. A missing text still raises an AssertionError. The probe then no longer needs its `JMenu` import. A test should find an item that sits inside a submenu.